Opening "/web/full" with an invalid or unreachable page URL still opens the web page, because the interceptor that should stop it never runs. The URL check needs to actually take effect on navigation so users are not sent to broken pages.

The class WebUrlAvailableInterceptor implements ARouter's IInterceptor. Its doc comment says it checks only "/web/full", interrupts the route when the page URL is invalid or unreachable, and lets every other path continue. But the class carries no @Interceptor annotation. ARouter's annotation processor probably only registers annotated interceptors, so this class is likely never picked up and the check never runs. I'll annotate it with @Interceptor(priority = 10, name = "web url available") and import the annotation. Registering it by hand is not the usual ARouter route.

The priority needs a check against the other interceptors in the project. ARouter probably rejects two interceptors with the same priority, and the priority also sets where this one runs in the chain. The module holding this class probably needs the ARouter compiler set up so the group gets generated. A test should confirm that a bad URL on "/web/full" is interrupted and that other paths pass through untouched.